The observer that attaches a child fragment when a card arrives no longer builds. It refers to a fragment manager type and a back-stack transaction type that the fragment library bundled with this project does not expose under those names. Both the card-view path and the details path need to build again and keep opening the right child fragment for each card type.

In both branches of `FragmentObserver`, the code reads the owning fragment's manager through `h()` and stores it as `FragmentManager`. It calls `getClass()` on it as a null guard, then wraps it in `new BackStackRecord(...)` to get a transaction before the type switch picks a child. The fragment library this project compiles against exposes the manager as `t0_2` and the transaction class as `a_2`, whose constructor takes that manager. The names themselves are unclear. So the old imports do not resolve. `MemoryMainFragment` has the same break at its own `BackStackRecord` creation.

The fix is to retype the manager locals and the transaction locals and swap the imports. I am not adding a wrapper or a new helper, because the rest of the method only needs the transaction object the library already gives. The `Fragment` import stays, since the child fragment locals are still typed as `Fragment`. The `getClass()` null check and the order are kept, including storing `card2` before it is read back and creating the transaction before the type is known. Other places that build transactions or read `h()` probably need the same treatment and still need a look. A test should confirm the project compiles. It should also check that each listed card type still attaches its child fragment on both the card-view and details paths, and that unlisted types still return without attaching one.